When a table's select fails, for example because the table named in a .dml file no longer exists in the database, the user currently gets no error dialog. Failed queries should show an "Error in Select" message. Models backed by files, which run no query, should stay silent so that opening them pops up no spurious dialog.

In DataFrameBean the query-running method has a single catch of Exception. It shows "Error in Select" only when statement is non-null, on the grounds that a model on a file has no statement. So whether the user sees anything depends on a side condition rather than on what went wrong. A select against a missing table can probably end up in that silent branch, and the user sees an empty frame with no explanation. I'd rather key on the exception type. A SQLException means bad SQL or a lost connection, so that is what gets displayed. Any other exception, which is what a file-backed model produces, is swallowed, as a file-backed model's already was. This needs the java.sql.SQLException import.

In DatabaseTest I pin down both sides by counting Dialogs.shown. Opening the PERSON table through AppFrame must add no dialog. Opening an AppDoc whose dml names a GONE table must add exactly one.